The local database still keeps an "accounts" table that only ever holds the signed-in JID and an empty password. Every call that lists accounts writes a row and reads it back, just to produce a password that is always blank. That is dead state plus a write on a read path. The account list should come straight from the signed-in identity, with no stored account table.

Right now onCreate creates an accounts table with jid and password columns. getAccounts, once getAccountJid returns a non-null JID, opens a writable database and inserts the JID with an empty password using CONFLICT_IGNORE. It then queries the password back and builds the Account from it before reading the roster. Nothing in these lines ever writes a real password, so the round trip probably always yields an empty string. I'd confirm no other code writes to that table before dropping it. The simpler way is to build Account(jid, "") directly and keep the readRoster call and the single-element list. The null-JID path still returns an empty list, as before.

Once this is done, the table is no longer created for fresh installs. Existing installs may still carry it, and I need to check whether onUpgrade should drop it or can just leave it unused. A test should pin down two cases: signed out returns an empty list, and signed in returns one account with the expected JID, an empty password, and its roster loaded. It should also check that no accounts table is needed.